The fingerprint image upload helper reports its outcome to the caller on the wrong thread. The upload work runs in the background, but the caller's success and failure callbacks are invoked directly from that background work. Callers typically update the UI from these callbacks, so this can crash or misbehave. The code already appears to intend main-thread delivery but never achieves it. I want both the success result (the list of uploaded fingerprint entities) and any error to be delivered on the Android main thread, while the upload itself stays off the main thread.

Right now `update(context, orderId, callback)` builds a `Flowable` whose `subscribe` body does all the work: it walks the fingerprint paths from `CollectionCacheUtil`, uploads each one, parses the `FingerImgResponse` with Gson, and collects `FingerInfoEntity` objects. It calls `callback.fail` or `callback.success` straight from inside that body. The chain has `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the emitter is never used and `subscribe()` takes no consumers. So nothing passes through the `observeOn` hop, and the callbacks fire on the io thread. The main-thread scheduler does nothing here.

The fix is to make the stream carry the result. I'll type the source as `FlowableOnSubscribe<List<FingerInfoEntity>>`. Every early-exit failure (bad file name, empty response, unsuccessful image response) and the catch block will go through `flowableEmitter.onError` instead of the callback. The finished list goes out with `onNext` followed by `onComplete`. At the end I subscribe with two `Consumer`s, one for `callback.success` and one for `callback.fail`, and those run after `observeOn`, so on the main thread. I could post to a main-thread `Handler` inside the body instead, but that leaves the existing scheduler setup pointless and duplicates what Rx already does. Routing through the emitter is the smaller and more honest change.

Edge cases. The `return` after each `onError` still matters so we don't keep uploading or emit twice. An empty path list should now emit an empty list and complete, which keeps the "empty list" behaviour the doc comment describes. Supplying an error consumer also means errors no longer fall through to Rx's global error handler. The `catch` wraps the `onNext` call, but the success callback runs on the main thread after `observeOn`, so its exceptions don't come back into that catch. `BackpressureStrategy.LATEST` is fine for a single emission. No callers need to change, since the method signature and the `ImageUpLoadCallback` contract stay the same. The `Consumer` import needs adding.

A test should use trampoline or test schedulers in place of io and main. It should check that `success` is called exactly once with the entities and `fail` is never called on the happy path. Each failure branch should call `fail` once with the expected `CustomError` message and never call `success`. Ideally it also checks that the callbacks run on the observed scheduler.